The DNS resolver has a few reliability problems. Its lazily created singleton is not reliably published across threads. The reader used to read a response is never closed if reading throws. Scheduling a TTL refresh for one request cancels the pending refreshes of every other request. And after a timeout, the response flags from the previous attempt stay set. Each of these can leak resources or give stale or lost results, so all should be fixed.

The `instance` field is a plain static, so if it is set lazily through double-checked locking (the getter probably does this and still needs a look), another thread can see a partly built object. Marking it volatile fixes that without changing the getter. The reader is only closed inside the try block. If an earlier read throws, control jumps to the catch and the reader leaks. I add a finally block that closes it when it is non-null. That means a second close on the success path, which is harmless for a reader. Removing the close inside the try would be cleaner, but it is not needed.

In the TTL refresh, `removeMessages(MSG_REFRESH_TTL)` drops every pending refresh. Because refresh messages are scheduled per request, I pass `mRequest` as the object so only that request's message goes. This only works if the message built just below carries `mRequest` as its obj, which I need to confirm. On timeout I also reset `mHttpResponse` and `mLocalResponse` so a later lookup does not trust stale flags. A test should check that two domains keep separate refresh timers, and that the flags are cleared after a timeout.